The drawing archive class in the rasmio I/O package reaches into the app's UI helpers just to find a drawing's latest version folder. That ties low-level file code to the UI layer. It should find the folder by itself, giving the same result as before.

Today `DrawingArchive` sets `file` by calling `AppUtils.getLatestVersionDir(path, drawingsDir)` from `app.ui`. Everything else in the class (`layersDir`, the texture handling) builds on that `file`. This is the only reason the class imports `app.ui.AppUtils`. I want the I/O package free of that dependency, probably so the drawing page, its view model and their tests can use the archive without dragging UI code along.

I'll rebuild the path locally. The drawing's folder is `<drawings>/<folder>/<name>`, the same layout as `AppUtils.getDrawingDir`, and I'll say so in a comment. A small private extension on `DrawingPath` computes it, and `VersionUtils.findLatestVersion` picks the newest version inside, probably from the same package. I'd rather not move the `AppUtils` helpers around, since other callers may use them. `findLatestVersion` returns a nullable value and I'll force it with `!!`, so a drawing with no version folder fails here. I need to check the old helper's handling of that case. A test should pin down that a drawing with several version folders resolves to the highest one and that `layersDir` sits under it.